The drawing code for the Elemental Grindstone GUI uses single-letter locals, `k` and `l`, for the burn indicator and the grind progress bar. That makes it hard to tell which value drives which overlay. They should be renamed to say what they hold, with no change to rendering.

In the background draw method, when `tileentity.isBurning()` is true, the code takes `getBurnLeftScaled(13)` into `k` and uses it to offset and size the flame overlay, which grows upward from a fixed base. Separately, `getGrindProgressScaled(24)` goes into `l`, which sets the width of the arrow overlay. The names say nothing about their role, so anyone adjusting texture coordinates has to trace each call back to the getter. I'm renaming them to `burnLeft` and `progress`.

This is a pure rename. Every expression keeps its arithmetic (`12 - k` becomes `12 - burnLeft`, `l + 1` becomes `progress + 1`), so the blit coordinates stay exactly as they are. Both variables are method-local, so nothing else in the file or project refers to them. There's no behavior to test beyond the GUI still drawing the flame and arrow as before.